Several things go wrong in the ad settings loader. A settings line with no "=" in it (a blank line, for example) throws and stops the config from loading. The device UUID is not kept between launches, so each launch looks like a new device. A reload runs a full refresh even when the caller did not ask to force one. The default server address uses plain http, but the server is expected over https.

In the config reader, each line is split on "=" and both tmpArray[0] and tmpArray[1] are read with no check. A line with no "=", or one ending in "=", leaves one element, and reading index 1 throws. Skipping any line that splits into fewer than two parts is the smallest fix and keeps parsing the same for good lines. In loadDeviceUuid, the code hashes the "dfpUuid" pref and then swaps in a fresh random hash whenever that result is non-empty. The condition is inverted, and nothing is written back, so the ID probably changes on every launch. I will read a stored "uuid" pref. Only when it is null or empty will I make a new hashed random UUID and save it with putStringPref. Later calls then return the same value.

The reload path builds a SettingsLoadTask, but doInBackground always calls loadSettingsWithRefresh(activity, true), so the caller's isForce is dropped. Passing it through a constructor would mean changing the inner-class setup. A plain field on the task, set before execute(), is simpler. The fallback host moves from http to https. The branch that picks the other URL stays as it is.

Tests should check that the fullscreen request uses the https scheme. They should check that the request's uuid matches AdConfig.deviceUuid, and that clearing that field and calling loadDeviceUuid again gives back the same value. Reloads run in the background, so tests need to wait for the AsyncTask pool to drain before teardown.